The native ad listener in app.ads extends an oddly named base class and overrides methods called c and e, so it is hard to read or maintain. It should instead use the public Google Mobile Ads listener API, with behaviour unchanged.

AdmobNativeListener currently extends d.d.b.a.a.c_2 and overrides c(d.d.b.a.a.m) and e(). It is unclear what those names mean, and they depend on internal names that the public API does not promise to keep. From the log messages, the first is the load-failure callback and the second is the load-success callback. On failure the listener logs the error and sets NativeAdManager.nativeAd to null, so showNativeAd returns without touching its container. On success it only logs. I want to keep exactly this behaviour and move to AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The comment that mentions e() also needs updating so it names onAdLoaded().

Sibling listeners such as FacebookNativeFallback and the interstitial callback get the same treatment, so the whole ads package uses one API. The constructor still ignores its NativeAdManager argument. I probably still need to check the call sites that build this listener against the AdLoader API. A test should check that onAdFailedToLoad clears NativeAdManager.nativeAd and that onAdLoaded leaves it untouched.